On the personal profile screen, two things go wrong. The intro video's thumbnail is not reliably loaded from the frame at one second with the app's placeholder and error image. And on devices whose locale uses a comma as the decimal separator, sizing the video container crashes or misbehaves, because the scale factor is formatted and then parsed back. The thumbnail should always use those options, and the layout should compute correctly in every locale.

The thumbnail is built with Glide.with(this).setDefaultRequestOptions(...), and only then are load(...).into(...) called. That sets default options on the shared RequestManager for this activity instead of on this one request. So the frame(1000000), centerCrop, and bg_my_back placeholder and error are not scoped to this request, and they probably leak into later Glide loads from the same activity. The usual per-request form is load(url).apply(options), and I'll switch to it. That ties the one-second frame and the fallback images to this thumbnail only. Loads made elsewhere with Glide.with(this) still need a look, in case they depended on those leaked defaults.

The height calculation formats width/videoWidth with DecimalFormat("0.00") and feeds the string to Double.parseDouble. DecimalFormat follows the default locale, so in German, French and similar locales it yields "0,47". parseDouble rejects that with a NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Rounding to two decimals stays the same, so the comment's example (0.47 × 1080 → 507) still holds. Dropping the round-trip would be cleaner, but it would change the resulting heights. A test should set a comma locale and check that the layout height comes out as 507 for the 909/1920/1080 case with no exception.